The individual list loses rows when a contact has no last name: the list simply stops at that row and everything after it is missing. Also, names starting with Z get no letter header. Every contact should appear, and each initial letter should get its header.

Right now the header seed is "Z". A row gets a header only when its initial differs, ignoring case, from the last header, so a first row starting with Z or z never gets one. Inside the loop, last_name.charAt(0) throws on a null or empty name. The catch below then ends the loop, and only the rows built so far come back. I seed headerText with an empty string so every real letter differs from it. For a missing last name I use an empty initial instead of indexing into the string.

An empty initial still equals the empty seed. It probably also fails isString, so such a row gets no header of its own, which is what I want, and the row itself is still added. I keep the rule that rows must arrive sorted by last name. A test should cover a list that starts with a Z name and so gets a Z header. It should also check that a null or empty last name in the middle no longer cuts off the rows after it.